The SDK gives an app no way to hand the device's push token to the server, so the server can't keep a token for each user or reach them with push messages. Apps need a simple call on the session to register their token.

SessionContext currently holds the session's shared state: locale, state, available points and the current activity. It has nothing that talks to ActionsController. The entry point class also kept its own ActionsController field, and that field is going away as the entry point is reworked around SessionController. ActionsController can only log actions right now, so I'm giving it a registerPushToken method that posts to a separate push_tokens URL.

SessionContext is the singleton that the SDK's entry point already reaches, so I'm putting a lazily created ActionsController there behind a synchronized actions() accessor. Then registerPushToken can simply forward to it. The synchronization stops two threads from each building a controller. Other callers that logged actions through the old field probably need to switch to actions(), and that still needs checking. A test should confirm that registering a token posts the token with platform "android" to the push_tokens URL, and that action logging keeps its old URL.